The local offline engine over-translates anything that involves the word "God". Typing just "God" from English to Myanmar returns the whole "God is love" sentence instead of the single word. In the other direction, any Myanmar text that contains the word for God, or only the other phrase from that sentence, becomes "God is love" in English and "Pasian in itna ahi hi" in Tedim. Users get whole sentences they never wrote. A single word should translate as that word, and the full sentence should only come back when both of its parts are actually present.

In `LocalTedimAiEngine`, the hard-coded phrase table for English→Myanmar puts `"god is love"` and `"god"` in one condition, so both return the full Myanmar sentence. The Myanmar→English and Myanmar→Tedim branches check whether the lowercased input contains the Myanmar term for God OR the second phrase of that sentence. Either one alone is enough to return "God is love" or "Pasian in itna ahi hi". So a one-word input, or any longer Myanmar text that happens to include one of the two pieces, gets swapped for a canned sentence. The cause is the `||` and the merged English condition. The lookup itself is fine.

I'll split the English condition in two. Exact `"god"` returns only the Myanmar word for God. Exact `"god is love"` keeps returning the full sentence. In both Myanmar-source branches I'll change `||` to `&&`, so the canned sentence is only produced when both pieces appear. I could have switched those branches to exact equality against the full Myanmar sentence. But the current `contains` checks let slight spacing or punctuation differences still match, and requiring both fragments keeps that tolerance while ending the single-word false positive. I could also have added a separate Myanmar→English entry mapping the lone God word to "God". I'm leaving that out for now, so a lone word simply falls through to whatever the engine does next.

Edge cases: `lowercase()` has no effect on Myanmar script, so the Myanmar checks behave as before apart from the conjunction. Input that contains both fragments plus extra words still maps to the whole sentence. That is the existing contains-based behaviour and I'm not changing it here. The `"hello"` and `"nong dam maw"` exact matches, and the greeting lookups in the Myanmar-source branches, stay as they are. I should still check whether any caller or existing test relied on "God" producing the full sentence.

The test in `EngineTest` should pin down both directions. `translate("God", "English", "Myanmar", UserSettings())` must return exactly the single Myanmar word. Translating that word alone from Myanmar to English must no longer return "God is love". It should return the fallback text, which the test expects to be "Local Engine Translation (English): " followed by the input. The fallback itself lives elsewhere in `translate`, so asserting its exact wording ties the test to it. I'll accept that, because it proves the word fell through rather than matching the canned phrase.